The project routes common string operations, such as prefix removal, splitting, trimming and blank checks, through its own StringUtils helper. This duplicates what the Kotlin standard library already offers. These helpers should go away, with call sites using the standard library directly, so string behaviour is consistent and easier to maintain.

In ClassReference the simple-name logic for local and anonymous classes strips the enclosing method or constructor name plus "$" through StringUtils.removePrefix. When there is no enclosing member, it takes the part after the last '$' with StringUtils.substringAfterLast('$', simpleName, simpleName). The receiver comes after the delimiter there, and the standard library takes it first. I switch to StringsKt.removePrefix and StringsKt.substringAfterLast(simpleName, '$', simpleName), taking care that the argument order is right. The fallback stays simpleName, so a name with no '$' still comes back unchanged.

The same swap touches other callers too. MyPlayersBrowseCallback has the oddly named StringUtils.j0, which looks like removePrefix. In StandingsHelper, isUndefeatedRecord moves from splitWithLimit with a limit of 6 to split with limit 0. That removes the cap, and parts.get(1) probably stays the same for ordinary "W-L" strings, but it needs a look. Tests should pin down simple names for local and anonymous classes and for names with and without '$'.